Screens that size their padding from the window width class read it through short accessors with unclear names (a(), n(), d(), f(), g()). That makes it hard to tell which tier is compact, medium or expanded. The article content padding, and the other screens that do the same check, should use one readable way to do it. Padding per width class must not change.

Here the padding comes from calculateWindowSizeClass on the activity found from LocalContext. The code takes the int with .a() and compares it with WindowWidthSizeClass.n, first against widthClasses.g() for 64, then against f() for 192, and uses 16 for everything else. More-coverage and the video snippet treat d() as the 16 tier and g() as the 64 tier. That matches compact and medium, so I read f() here as expanded. I want these calls to go through named helpers on ComposeBridge, which the file already uses for dp. I prefer that to adding a comment at each call site, because comments would leave the unclear calls in every file. The hero block, more-coverage, video snippet, image and block-quote code all need the same rewrite, so the mapping lives in one place.

The order of the checks stays the same: medium first, then expanded, then the fallback. The comment about g() winning still applies. Compact and any unknown class still fall through to 16. The widthClasses local ends up unused, and I may drop it. A test should fix the padding for each class: medium gives 64, expanded gives 192, compact gives 16.